On the search filter screen, tapping the confirm button in the title bar sends back the wrong category selection. Categories ticked in the category grid are dropped, and an empty category string is sent instead. The screen should return the checked categories whenever the category grid is shown, so that filtering by category works.

When the right title button is tapped, the click handler reads the checked country and shop entries. It then reads the checked categories from selectList only when VIEW_TYPE is 0. In every other case it passes back an empty category string. This is backwards. The grid that holds selectList is shown when VIEW_TYPE is not 0, so the user's category picks are ignored exactly when they can be made. In the mode with no grid, stale or irrelevant values could be sent. The fix is to invert the condition so that getCheckedIcon(selectList) runs when VIEW_TYPE != 0, and to update the comment to match.

I am flipping the test rather than dropping it, because the no-grid mode still has to send an empty category. The code that sets VIEW_TYPE and toggles the grid probably needs a look to confirm it agrees with this mapping. A test should check the returned category string in both modes: the ticked names when the grid is visible, and empty when it is not.